The entity classes are full of casts that do nothing: the raw (EntityType) cast on the builder result, (SoundEvent) on sound registry lookups, and (int) (1) around a literal stack count. The Hippopotamus entity is one of them. The casts clutter the code, hide the real types, and the raw EntityType cast gives unchecked-style noise. Please drop the needless casts so these classes read cleanly and compile without the raw-type cast. Behaviour must stay exactly the same.

In initElements, the builder chain ends in setRegistryName, and its result is cast to the raw EntityType before it is stored in entity. The builder is already typed on CustomEntity, so the cast probably adds nothing but a raw-type conversion. I'll confirm that the field's declared type accepts the chain's return type. The same pattern repeats elsewhere. func_184601_bQ and func_184615_bR cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent, but that registry lookup should already return SoundEvent. The extra tooth drop passes (int) (1) to the ItemStack constructor, where a plain 1 means the same thing. Removing all three leaves the compiled behaviour identical. The same resource names, "entity.generic.hurt" and "entity.generic.death", are still resolved in the minecraft namespace on each call, and exactly one HippopotamusToothItem.block still drops after the super drops.

I'm treating this as a pure cleanup and changing nothing about lookup caching or the drop logic, even though the comments invite that. The sibling entity classes (HornedSnake, GalapagosTortoise, Rat, Gecko, BrownAlligatorTurtle) have the same casts and get the same treatment. Rat also swaps its explicit new Class[] for varargs. I should check that the remaining entities build without new unchecked warnings. No behaviour changes, so the check is that the project compiles. A quick spawn should confirm that the hippo still registers, plays the generic hurt and death sounds, and drops one tooth.